Across the activities, the view-binding helpers are inconsistent. Some call `views.ViewFinder`, one calls `d0.ViewFinder`, and the return types include `binding.LayoutBinding` and `f2.ViewBinding`. The lookup method names vary as well. The video player screen is one of these. It should use the standard AndroidX view-binding lookup and binding type like the other screens, so that every screen relies on one shared, well-known API.

Right now `VideoPlayerActivity.createBinding()` inflates `activity_video_player` and returns a `LayoutBinding`. It checks `RLTopLayout`, `imBack`, `top` and `videoView` in order with `ViewFinder.findChildViewById`. Each failed check leaves `id` pointing at a view, and that id is used in the missing-view report. The root is cast to `LinearLayout`, and that cast throws `ClassCastException` for any other root type. The problem is not the logic but the helpers. `ViewFinder` and `LayoutBinding` come from packages with unclear names, and the other activities don't agree on which ones they use. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and have the method return `androidx.viewbinding.ViewBinding`. I'm not adding a shared local wrapper, because the AndroidX pair already does the same child lookup.

The check order, the `id` bookkeeping, the `LinearLayout` cast and the `LinearRootBinding(layout)` return all stay exactly as they are. `LinearRootBinding` presumably has to implement the AndroidX `ViewBinding` for this to compile, and `BaseAdActivity`'s abstract `createBinding()` probably has to declare the same return type; both still need a look. The sibling activities are being moved in the same pass. A test should confirm that a full layout produces a binding whose root is the inflated view, and that removing `videoView` or `imBack` still reports that id.